When a multi-select element's options are built from the comma-separated values and display texts, options come out with the wrong labels whenever the texts repeat differently from the values. Each unique value should keep the text it was defined with.

Right now the loop splits `ysz` and `xsz`. It puts each value into one `LinkedHashSet` and each text into another, then pairs the two sets by position. That only works when duplicates line up in both lists, as in the "1,2,1" / "A,B,A" example. With values "1,2,3" and texts "A,A,B", the text set shrinks to two entries while three values remain, so labels shift or go missing. With "1,1,2" and "A,B,C", value 2 ends up labelled B.

The value is the real key, so I deduplicate only on values. `Set.add` returns whether the element was new. I use that result to decide whether to take the text at the same index. The texts then go into an ordered `LinkedList` rather than a set, so repeated texts for distinct values are kept. The later iteration over texts still works on a list, but I need to check that `List` and `LinkedList` are imported. A test should pin both cases above: "1,2,3"/"A,A,B" gives three pairs, and "1,1,2"/"A,B,C" gives 1→A and 2→C.